The value that the purchase-history helper in BillingClient returns pairs a BillingResult with an optional list of history records, but its type is called GoogleApiManager. The name says nothing about what the object holds and suggests a manager it is not. Anyone reading the history query path is misled. The type should be named after what it carries, with behaviour left exactly as it is.

Today o0ooOOo collects every page of history for a type. If paging fails, it returns the holder with the collected result and a null list. Otherwise it parses each JSON page into a PurchaseHistoryRecord and returns the result together with those records. A RemoteException maps to DISCONNECTED, and a JSONException maps to an ERROR result with the message "The history data could not be read." The holder has only two fields, a result and a nullable items list, and it keeps the list reference exactly as passed. Calling it GoogleApiManager is simply misleading. I'm renaming the class to PurchaseHistoryResult instead of adding a new wrapper, because the shape already fits and a second type would only duplicate it.

The rename reaches three places: the class and its constructor, every construction site in o0ooOOo together with the import, and QueryCallable, where the local variable becomes history. Other references probably exist elsewhere in the project, so I still need to search the whole codebase for them. No logic changes. A test should confirm that the listener still receives the same BillingResult and the same records list, including null on failure, and that the error paths keep their codes and message.